The app's test class has gaps and clutter. The home slider test checks that the pager advances every few seconds and that three dot tabs exist. It never checks that the selected dot follows the current page. The news detail test checks title, author and body but not the date, although the recording detail test does check its date. Many assertions repeat the same TextView cast-and-read expression, and some imports are no longer used. I want these two behaviours covered and the test file easier to read.

Right now the slider test waits for the ViewPager `pager` to get an adapter and asserts that it has three pages. It also asserts that the TabLayout `tabDots` reports three tabs, reaching it through a fully qualified cast written inline. It then records `getCurrentItem()` four times, idling the main looper for three seconds between reads, and expects the sequence [0, 1, 2, 0]. That proves the auto-advance and the wraparound. It says nothing about the dots, so a broken binding between pager and indicator would still pass.

The change to the slider test is small. I'll import TabLayout normally, keep the dots in a local variable, and inside the loop assert that `dots.getSelectedTabPosition()` equals the page just recorded. I check before idling so the read and the assertion see the same state. The wrap from page 2 back to 0 is the edge case most likely to break, because a poorly linked indicator might not move on a programmatic jump. The existing four-sample loop already reaches that transition, so I don't need extra iterations.

In the news detail test, title, author and body are checked but not the `details_date` view. The recording detail test asserts "2026-12-02" for its date. The article fixture is probably dated "2026-12-01", and the list fixtures earlier in the file need a look to confirm that before I write the assertion. Adding the check brings both detail screens to the same coverage.

Every one of these field checks casts `findViewById` to TextView and calls `getText().toString()`. I'll pull that into a small static helper that takes a root view and an id, and have `title` use it for `item_title`. I considered a generic helper over any view type, but every caller reads text, so a single-purpose helper keeps the call sites shortest. The body assertions still call `trim()` at the call site, because only those fields carry surrounding whitespace. That whitespace probably comes from HTML-rendered text, and keeping the trim out of the helper stops it from hiding whitespace bugs in the other fields.

Some imports are no longer used. `assertNotNull` has no callers, and `ActivityController` is unused because setup works through Robolectric directly. Both should go. TabLayout comes in as a regular import in place of the qualified name. No production code changes are needed. If the new dot assertion fails, the fault is in the home screen wiring, not in the test.

In the end the tests should pin down three things. The selected dot matches the pager's current item at every step of the rotation, including the wrap. The news detail screen shows the article's date. All earlier expectations, such as the back-stack count, the WebView load data and the related lists, stay exactly as they are.